The stack drag-and-drop handler still uses the old naming for the current stack, its item count and item insertion. The rest of the stack panel now uses the new names for stack number, steps and titles. Dropping a dragged chord should keep reordering it within the current stack under the new naming so the code builds and behaves as before.

On ACTION_DROP, the listener takes the dragged StackItem from the local state. It computes the last valid index as the current stack's item count minus one and walks the children to find the target slot. It clamps the target to that last index, inserts the item with insertItem, then refreshes the panel. It looks up the stack through appState.getCurrentStackIndex(). The other stack listeners and the activity now use getStackNumber(), getStepCount() and getSteps(), so this listener is out of step with them.

I'll switch the lookup to getStackNumber() and the count to getStepCount(). The insert becomes moveStep(stackItem, target). The name suggests a move of an item already in the stack rather than a second insert, but I still need to check that it removes the old position and does not duplicate the item. The clamping against last stays as it is. A test should drag an item to the end and to the front, then check that the stack keeps its size and ends in the expected order.